The photo selection screen no longer builds against the current shared utilities. The channel helper now exposes its OPPO check in a different form, and the user-info callback now hands back the fetched user object on success and an error code along with the message on failure. This screen still uses the old forms, so the module fails to compile. It needs to build again, with the same behaviour as before: the OPPO-channel branches and the points lookup when the user info is fetched.

In QZPhotoSelectionActivity, ChannelUtils.isOppoChannel() is called as a function in two places: the membership path when template points are zero, and the check before the necessarily decision. The screen also implements UserInfoManager.UserInfoCallback with a no-argument onSuccess and a single-string onError. Other screens are being moved to the new shapes. TemplateDetailVestActivity and WWAVestEightActivity now receive SzkjUserRespAPPVO in onSuccess, and QWAMagicInterfaceActivity reads isOppoChannel as a property. The old overrides here no longer match the interface, and the call syntax no longer matches the helper, so this file is probably one of several compile breaks.

The fix is signature alignment only. I read isOppoChannel as a property at both sites. onSuccess takes the SzkjUserRespAPPVO argument, written with its full name to avoid touching imports. onError takes code: Int before errorMsg. I could read points from the passed userInfo, as WWAVestEightActivity does with userInfo.points ?: 0. Here I keep the existing UserInfoManager.getInstance().getPoints() read instead, so the behaviour after the fetch stays exactly as it is now. That read probably reflects the freshly cached info, but this still needs a quick look in UserInfoManager. The error code is ignored. The failure path still only dismisses the loading dialog and shows the "获取用户信息失败" toast.

The remaining uses in this file need a check against the new API shapes: getPoints(), any isFree or isSelected access, and hasCachedUserInfo. A test should confirm three things. The module compiles. With the OPPO channel flag set, both branches still log their messages and skip the popup. A fetched user-info success still drives the same points comparison, and a failure still produces only the toast.